The cart screen is out of step with the rest of the cart view. It still decides what to show from the raw screen state. It still works out the first-load condition itself. It still takes a navigation callback that the content no longer accepts. The error views live inline, so they can't be previewed or reused. The loading placeholders use raw grid sizes where the design system has meaning-based sizes. I want the screen to read the error and initial-loading state the way the rest of the cart view does, to route everything through the single action callback, to have each error view as its own composable, and to size the placeholders with the corner-radius and component-height values.

Today CartScreen takes both processAction and onNavigate. It branches on state.screenState. If the state is anything other than ScreenState.Content, it shows an ErrorView with a title chosen by state: the connection error title for Error, the store-closed text for Closed, and the generic error title for everything else. All three views share one remembered onReloadClick that sends CartAction.RetryClick. Otherwise it shows FreeProductsList when state.isLoading && state.isCartEmpty, and CartContent in the remaining case, passing along onNavigate.

CartUiState now exposes derived views for the screen. The error property maps Content to None, Error to Network, Closed to Generic and Unavailable to Unknown. isInitialLoadingVisible is exactly isLoading && isCartEmpty. CartContent no longer takes onNavigate, so the screen has to stop passing it. Once nothing forwards onNavigate, the parameter and the CartEvent import can go. Navigation probably reaches the caller some other way, and the call site of CartScreen still needs a look so it stops passing that argument.

I switch the outer condition to state.error != CartErrorState.None and branch on the error value inside it. Network keeps the connection title, Generic keeps the store-closed text, and Unknown keeps the generic title. Since Unavailable maps to Unknown, the old fallback still shows the generic title. The inner when ends with an empty else branch, so an error value not listed shows nothing. That can only happen if CartErrorState gains a member I don't handle, so it is worth keeping the mapping and the branches aligned.

I pull the three views out as NoConnectionPlaceholder, GenericErrorPlaceholder and UnknownErrorPlaceholder. Each takes a modifier and an onReloadClick and wraps ErrorView with its title. That makes them previewable on their own, instead of only as branches of CartScreen. The handlers stay remembered per processAction, so recomposition keeps the same instance until the callback changes. Each branch now builds its own handler object: CheckoutClickHandler, ProceedClickHandler and ProcessActionInvoker. Their names are unclear for a reload button. Before I rely on them I need to confirm which CartAction each one dispatches, because the old behaviour was RetryClick for all three.

The loading placeholders clip to RoundedCornerShape(grid1), and the summary boxes are grid6 tall. I move the clips to LocalJungleDimensions.current.cornerRadius and the heights to componentHeight, because those names say what the size is for. Whether those tokens equal grid1 and grid6 is not something I can tell from here, so the placeholder look may shift slightly and deserves a visual check. The fixed dp sizes, like the 104dp image block and the 16dp bars with 8dp gaps, stay as they are.

Tests should pin down the following:
- For each ScreenState, the screen shows the matching title: Error gives the connection title, Closed gives the store-closed text, and Unavailable gives the generic title.
- Content with isLoading and an empty cart shows the free products list.
- Content in any other case shows CartContent.
- Tapping the button in each error view sends the expected CartAction through processAction.
- A test on the state mapping itself, so a future ScreenState can't quietly fall into the empty branch.